The weapon's language check touches the client-only Minecraft class on every call, so on a dedicated server it can fail or crash. On a dedicated server the item should fall back to French text, and it should never reach client-side code.

Right now isEnglishClient() goes straight to Minecraft.m_91087_(). If that returns null it answers false, meaning French. Otherwise it reads the language code from f_91066_.f_92075_ and tests whether it starts with "en". The null check only helps when the class is present and loadable. On a dedicated server the Minecraft class is client-only, so calling it at all can throw a class-loading error before any null test runs.

I'm putting a physical-side guard first: if FMLEnvironment.dist is not Dist.CLIENT, return false. That keeps server behaviour the same as the null fallback already described (French), and the client path is unchanged. I'm checking the physical dist rather than level.isClientSide because this is a static helper with no level to hand, and the integrated server still runs inside a client JVM where the class exists. It needs the Dist and FMLEnvironment imports. Callers of isEnglishClient() probably still need a look for other direct client references. A test should pin down that the method returns false on a dedicated server without touching Minecraft.